Several names around the live train status and related screens say the wrong thing. The shared field that holds the parsed live-status response is called liveTrainJSONString even though it holds a JSONObject, and the time-table field has the same problem. In the live-status card, local variables carry names taken from some other feature. Readers keep getting misled about what each value holds. I'd like these names to describe their contents, with no change to behaviour. A plain rename is enough, as long as everything that reads the fields, tests included, stays consistent.

Right now the live-status card's background task returns DataVals.liveTrainJSONString, which is a JSONObject and not a String. onPostExecute then copies jsonResult into a second local, jTrainObject. It calls getString on "position" and "train_number" and getJSONObject on "current_station" only to check that those keys exist. After that it walks the "route" array and builds one LiveTrainStatusGateway per stop whose has_departed is exactly "false". The gateway local is called trainBSGateway. That name is unclear and has nothing to do with live status.

The fix is naming and nothing else. I rename the DataVals field to liveTrainJSON and trainTimeTableJSONString to trainTimeTableJSON. I also drop jTrainObject and read from jsonResult directly, because an alias for the same object adds nothing. trainBSGateway becomes liveStatusGateway. I could have kept the alias and only renamed it, but the method already reads jsonResult for "route", so one name for the response is simpler. The class comment also mentions the old field, so I update it. The key checks stay in place: if a key is missing, the read still throws and the catch still ends the parse before any row is added. A null JSON still makes the first read throw, and the list stays empty.

The field rename touches every reader. LiveTrainStatusActivity reads current_station, position, train_number and latemin from the field, and its class comment names it too. The tests in StatusTest set and assert on these fields. pnrJsonObject is becoming pnrBean there as well, so that declaration and its users probably need the same sweep. While I am in these files, I fix similar misleading names nearby. In SeatAvailabilityAdapter, the availability array is called passengerArray. In SeatAvailability, the locals holding the "class" and "to" objects have swapped names, and a comment explains the swap. I swap the names back and delete that comment. The labels still read the same objects, so the output does not change.

For tests, the existing StatusTest flows should pass unchanged apart from the field names. They should show that a 510 response_code still lands in liveTrainJSON and that the time-table train number is still readable from trainTimeTableJSON. A search for the old field names should come back empty.